The CIS service leaks connections and can keep polling after it has been told to stop. Every pipeline call to invoke opens a CISConnection that is never closed. Each message forwarded from the polling thread opens a webMethods Context to the local server and never disconnects it. Stopping a poller from another thread may not be seen by the loop. A single failed forward also kills the whole poller. I want connections and contexts released after each use. I want stop requests to take effect reliably. I want one bad message to be logged without stopping polling.

Right now invokeService creates a new Context, connects it to webmethods.b2b.server (localhost:5555 by default), invokes the service and returns. The Javadoc even says there is no disconnect, so every polled message leaves a session open on the server. In invoke(IData), getCISConnection returns a CISConnection that is used for the input record, the interaction and the output written into the pipeline, but conn.close() is never called on any path. PollingThread reads a plain boolean stopPolling in its while loop, and the existing comment admits that a write from stopPolling() on another thread may never become visible. Also, any exception from invokeService escapes the loop and ends the thread.

I'm fixing these locally rather than pooling or caching Contexts or connections. The code already creates a fresh one per call, and a try/finally keeps that model while making the release certain. For invokeService I'll wrap the invoke in try/finally and call context.disconnect(). The Javadoc needs updating to say so. In invoke(IData) I'll nest a try/finally inside the existing try so that conn.close() runs whether the body returns or throws. The outer catch for ResourceException still handles errors from the connection and from close. Making stopPolling volatile is enough because it is a single-writer flag, so no lock is needed. Inside the poll loop I'll catch Exception around the invokeService call and log it, so polling continues with the next message.

One edge case is that a failed connect in invokeService still throws before the try, and that is fine because there is nothing to disconnect yet. Tests should check three things: that close runs when getInputRecord or execute throws, that disconnect runs when the invoke fails, and that a forward failure leaves the thread polling while stopPolling() still ends it.